The fragments reach shared infrastructure through several scattered client packages. BaseFragment and AppConfig sit at the client root, ClickUtils and StringUtils in a util package, and the JSON parser exists as JsonParser under both a json and a parser package. These shared pieces now live in common app-level packages, and the entity parser there goes by EntityJsonParser. AFragment, the search results fragment, and its sibling fragments should build against that common location. Search results, recommendations and error toasts must behave exactly as they do today.

AFragment gets BaseFragment from the client root, ClickUtils and StringUtils from the client util package, and JsonParser from the client json package. Its search callback reads a code with JsonParser.getCode. Code 0 is parsed with parseSearchNews and posted as what=0. Code 1 is parsed the same way and posted as what=-1, so the recommendation hint shows. Any other code gives a toast. Most sibling fragments import a JsonParser from a parser package instead, so the parser is split across two packages. Now that the shared classes have moved into app.base, app.json and app.util, those old imports are what has to change.

I am only repointing imports and renaming the parser reference to EntityJsonParser. I am not keeping a forwarding JsonParser around. A shim would leave two names for the same parser, which is the split I want to end. The branching on code, the message codes and the noMorePages handling stay as they are. Only the class that getCode and parseSearchNews are called on changes. The R import, the activity and adapter imports, and the SearchNews entity import stay in the client packages.

The other fragments get the same treatment: SpecialColumnNewsFragment, NewsFragment, BFragment, PictureFragment and TblstockFragment. AppConfig moves to app.base where it is used, and BFragment's comment is updated to name EntityJsonParser. I still need to check that EntityJsonParser really provides getCode and parseSearchNews with the same signatures, and that no other file still imports the old packages. A useful test feeds code 0, code 1 and some other code through the search handler and checks it posts what=0, what=-1 and shows a toast.